In GameActivity, the elapsed-time extra passed to the result screen and the pause screen is built with a redundant explicit (String) cast. Concatenating the minute and second text with ":" already produces a String, so the cast is noise that IDEs and linters flag. It should be cleaned up at all three places that pass "time", with no change in what the receiving screens get.

In three places GameActivity builds the "time" extra by concatenating mTimerTextMinute.getText(), a ":" literal and mTimerTextSecond.getText(), then wraps the result in (String). These are the delayed result handler (CALL_RESULT_ACTIVITY_DELAYED), the pause handler that starts PauseActivity, and the continue branch of the activity-result handling (resultCode==1). getText() probably returns a CharSequence, but because the middle operand is a String literal, Java string concatenation applies and the whole expression is already a String. The cast can never fail and only adds clutter that tooling reports as redundant.

I'll drop the cast and its extra parentheses in all three spots and keep the expression itself. The static type stays String, so overload resolution still picks putExtra(String, String). The receivers should see exactly the same extra, presumably read as a String. Other options, such as calling toString() on each getText() or moving the formatting into a helper, would be larger changes than this cleanup calls for, though a helper could come later since the same expression appears three times. None of the other extras change. No new test is strictly needed. A useful check is that the pause and result screens still display the minute:second string, for example "01:05", identical to before.